The music service hides its intent behind a raw numeric bit mask for the media session's enabled playback actions, and reads the saved repeat mode through a needless temporary variable. Readers can't tell which transport controls are enabled. This should read clearly without changing playback behaviour.

Right now `getSavedRepeatMode` stores `Player.REPEAT_MODE_ALL` in a local and then passes it to `KeyValueUtil.getInt("MusicRepeatMode", ...)`. Inlining the default keeps the same fallback and drops a line that adds nothing. The bigger problem is in session setup. `sessionConnector.setEnabledPlaybackActions` receives `6554447L`, and the only explanation is a comment calling it a bit mask. Nobody can check which actions that enables. I'm replacing it with the connector's own `ALL_PLAYBACK_ACTIONS` constant because it names the intent and follows the library's definition. I'd rather not spell out each action flag OR'd together, since that's more verbose and could drift from the library.

The risk is a silent behaviour change. I need to confirm that `ALL_PLAYBACK_ACTIONS` has exactly the same bits as the old literal, in the ExoPlayer version this project uses. If they differ, media buttons or the notification could gain or lose controls. A test should check that the connector's enabled actions equal the previous value, and that the repeat mode still falls back to repeat-all when nothing is stored. The same readability cleanup runs through neighbouring classes: a named notification category constant, clearer parameter names, and dropping the `self` alias.